The AudioVoiceType enum's constructor and its Companion.getStreamTypeByType method use the generic parameter names str and numArr. These say nothing about what is passed in, and the lookup's doc comment refers to "str". Readers and callers should see meaningful names (type, streamType) so the API documents itself, with behaviour left unchanged.

The constructor currently takes str and numArr and copies them into the type and streamType fields. getStreamTypeByType(String str) logs the value, returns null for null or empty input, and collects every constant whose getType() matches exactly through KotlinIntrinsics.areEqual. The only problem is readability. The parameters carry no meaning, and the Javadoc has to say "equals str exactly". I will rename the constructor parameters to match the fields they fill, type and streamType, and rename the lookup's parameter to type. Every use inside the method body changes with it: the log call, the null/empty guard, and the equality check. The comment will then say "the given type".

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The comparison stays exact and case-sensitive, and null or empty input still skips the search. Any existing test of exact-match lookup and of null or empty input should still pass untouched.